The recent files list in the project's "recent" screen does not reliably show files newest-first. Sometimes the list stays hidden even though files were loaded. Recent files should appear sorted by creation time, most recent on top. When there are any, the list should be visible.

The comparator's compareByCreatedAt returns 0 when f1 is older than f2 and 1 otherwise. It never returns a negative value, and it reports older pairs as equal. That breaks the comparator contract, so the sort either keeps arbitrary order or throws a contract-violation error on larger lists. I am parsing both createdAt values with StringUtils.toLong once each and returning -1, 1 or 0 so that larger timestamps sort first. I could use Long.compare(t2, t1), but the explicit ternary keeps the intent obvious. Equal or unparsable timestamps now compare as equal instead of being ordered inconsistently.

In the non-empty branch, I only set the swipeRefreshView state and hide emptyView. If the view was hidden earlier, it probably stays hidden. I am making it visible explicitly. The empty branch still needs a look to confirm it hides the list. A test should sort unordered timestamps, including ties, and check for descending order and no exception.